The callable-reference wrappers, such as the print-template click handler in PrintTemplatesFragment, extend an opaque base class `y.y.c.k`. That makes them hard to read and ties them to an unclear internal name. They should extend the standard Kotlin function-reference base instead, with their behaviour unchanged.

PrintTemplateClickFunction is a bound reference to onPrintTemplateClickListener. Its receiver is the fragment instance, it has arity 1, and its descriptor string names the PrintTemplateUI parameter. It currently extends `y.y.c.k`, whose meaning is unclear from the name. The super call it makes uses arity, receiver, owner class, name, signature and flags, which is the constructor shape of kotlin.jvm.internal.FunctionReferenceImpl. So I can point it at FunctionReferenceImpl and leave the constructor call and the `l` interface as they are. Writing a new base or editing `k` in place would be worse, because the same substitution is happening across sibling wrappers like QrClickFunction, MemberClickHandler and OnQrSelectedReference.

The import of `y.y.c.k` goes. The `y.y.c.m` import stays, since the rest of the file probably still uses it. I still need to check that nothing casts these objects to `k`. A test should confirm that invoking the reference calls onPrintTemplateClickListener on the bound fragment with the given template.